The EQ settings in package app.equalizer2 (the current source, the ten default EQ bands, the source-name map and the source-id map) are loose top-level declarations. Nothing groups them, and the current source is a bare public var that any code can overwrite. The EQ pages being written now, including the graphic and parametric EQ pages, need one clear place to read these values from, from both Kotlin and Java. Changes to the current source should only happen through an explicit setter.

Right now the package holds a top-level `var currentSource` that starts as "unknow", plus `eqBands`, `defaultEqBands`, `sourceNames` and `sourceIds`, all file-level vals. For Java callers these turn into static members of a file facade class whose name follows the file name. Nothing says they belong together, and `currentSource` can be written from anywhere. The new pages expect to write `EqualizerConfig.defaultEqBands` and `EqualizerConfig.getSourceIds()[input]`, so a named holder is what they need.

I'll wrap everything in `object EqualizerConfig` and make `currentSource` private, with `@JvmStatic` getCurrentSource/setCurrentSource. Then both Java and Kotlin go through the accessors, and a later check or log can live in the setter.

The band lists and maps get `@JvmField`. Java then reads them as static fields instead of calling getters on the INSTANCE. I'll also add `@JvmStatic` getSourceNames()/getSourceIds() for code that prefers getters. A `const` isn't possible here because these are lists and maps.

The data doesn't change. The source maps and band values keep their exact entries, including the mixed-case keys and the -1 → "wifi" id. Any other file that used the old top-level names (for example, importing `currentSource`, or Java calling the file facade class) will stop compiling, so every use still needs a look and an update to the object path.

A test should pin these down:
- `getCurrentSource()` returns "unknow" until `setCurrentSource` is called.
- `getSourceIds()[-1]` is "wifi", and an unlisted id gives null.
- `defaultEqBands` entries are separate objects from `eqBands`, so a page's copy stays independent.